The edit-account screen no longer builds. Its email, first-name, last-name and phone fields reach the validation patterns through the old static-style access, which the shared validation code no longer offers. The screen should compile again and keep validating those four fields against the same patterns, with the same error messages.

EditAccountActivity builds one PatternRule<TextView> per field. It uses ValidationPatterns.emailPattern for the email field, ValidationPatterns.namePattern for both first and last name, and ValidationPatterns.phonePattern for the phone field. Each rule sets its own errorMessage from a string resource. The shared ValidationPatterns now exposes its patterns through a single `instance`, so those direct references no longer resolve. The simplest fix is to go through `ValidationPatterns.instance` at each of the four call sites. Copying the regexes locally would let them drift from the shared definitions, so I won't do that. The rules, their order and their error messages stay exactly as they are.

The validation library also renamed `validate` to `isValid`. ChangePasswordActivity needs that rename for its custom password-match rule. I should grep the rest of the project for other old-style ValidationPatterns references and for `validate` overrides. A test should confirm that valid and invalid email, name and phone inputs give the same results and error messages as before.